The notification settings screen still uses an unclear one-letter annotation, imported from an unclear package, to mark its user-event handler. It also reads the signed-in user through an App accessor that the rest of the app is moving away from. The handler should be marked with the event bus's own subscribe annotation, and the user should be read through the accessor the other screens now use. Behaviour must stay the same. After a refresh or save, the screen still rebuilds its four sections and clears loading, and guests keep their current path.

Right now onUserEvent is marked with `@h`, imported from `l0.o.a.h`. The name tells a reader nothing, and I can't confirm it is the annotation the event bus scans for. That handler does real work. refresh() and saveNotifications() only call setLoading(true) and start a fetch or save. onUserEvent then clears loading, calls loadNotifications() and bindLists(). If the bus ever stopped recognising the annotation, a signed-in user would probably see a spinner that never ends. Marking the method with `com.squareup.otto.Subscribe` removes that doubt and states the intent plainly.

The other part is the user lookup. This class calls `App.getInstance().getUser()` in updateEmptyState, the method that merges the four lists with the user's push notifications, loadNotifications, refresh, saveNotifications and the checked-change listener. PaymentMethodListActivity, AddressSwitcherActivity and OrderSummaryActivity are switching to `getCurrentUser()` at the same time, and they make the same annotation swap. I'm doing the same here rather than leaving `getUser()` in place as an alias, so the codebase ends up with one name for the accessor. I still need to check that no other caller of the old accessor remains anywhere in the project.

Every call site keeps its null check, so the guest handling should not move. updateEmptyState only decides about the empty view when a user exists. saveNotifications skips the network for guests, who keep storing their choice locally in onCheckedChanged. The listener still applies `notification.setValue(isChecked)` before it reads the user, and it only runs side effects when userInitiated is set. I'm assuming `getCurrentUser()` returns the same object `getUser()` did. That needs a look in App, because a different caching rule could change what loadNotifications and PushTools.sortPushTypes see.

A test should register the activity, trigger refresh with a signed-in user, then post a UserAuthEvent. It should check that loading clears and the sections are rebuilt from the current user's push notifications, which pins down that the subscription is actually wired. A second case with no user should confirm that refresh and save never enter the loading state and that toggles are stored locally.